Each GalleryFinalInit setup method (init, initEdit, initEditAndCropSquare, initForceEditAndCropSquare) builds a default ThemeConfig and then overwrites it straight away with ThemeConfig.CYAN. The first object is never used. That is wasted work, and static analysis flags it as a dead store. The same pattern repeats four times and makes the theme choice look more involved than it is. Each method should simply use the cyan theme, with the same behaviour as today.

In all four initializers, the local `theme` first gets `new ThemeConfig.Builder().build()`. The very next statement reassigns it to `ThemeConfig.CYAN`. Nothing reads `theme` between those two statements, so the built object is discarded at once. The only effect of keeping it would be any side effect inside the builder's `build()`. I don't expect one, but it is worth a quick glance at ThemeConfig.Builder to confirm. The fix is to declare `theme` directly as `ThemeConfig.CYAN` in each method.

I could pull the theme into a shared static field or a helper, since all four methods repeat it. But that changes the structure for little gain. Keeping a local per method keeps this a pure dead-code cleanup. The FunctionConfig setup and the rest of each method stay as they are. A similar tidy-up of unused locals and fields is probably worth doing in other classes at the same time. There is no real edge case, because the value passed on downstream is CYAN before and after. A test would only need to check that each init variant still configures GalleryFinal with the cyan theme and the same function flags.